The paging state holder `b0` and its test refer to the coroutines state flow through opaque short names: `kotlinx.coroutines.flow.n` for the type and `kotlinx.coroutines.flow.u.a` for the factory. They tell a reader nothing, and they tie the code to names that the library's public API does not spell that way. The aim is for `b0` and its test to use the library's public, readable names for a mutable state flow, with behaviour unchanged.

Right now the single-argument constructor of `b0` builds its seed holder by calling `kotlinx.coroutines.flow.u.a` with a `Pair` of `Integer.MIN_VALUE` and the given object. It stores the result in `c` and wraps it in `androidx.paging.f`. `d` casts `c` back to `kotlinx.coroutines.flow.n` and bumps the counter each call. Nothing about `n` or `u.a` says "mutable state flow", so the cast and the construction read as magic. I'll import `MutableStateFlow` and `StateFlowKt` and build the seed with `StateFlowKt.MutableStateFlow(...)`. That is the public Java-facing form of the Kotlin top-level factory, and it's clearer than keeping the short names behind a comment. The cast in `d` changes to `MutableStateFlow` to match. The seed value, the `Pair` shape and the wrapping in `androidx.paging.f` stay exactly as they are.

The test in `B0Test` casts `state.c` to `n<*>`, so it has to switch to `MutableStateFlow<*>` and change its import. Other files that mention `kotlinx.coroutines.flow.n` or `u` probably need the same rename, and I still need to check them. The test should keep pinning the observable behaviour: after two `d("x")` calls on a fresh instance, the value is `Int.MIN_VALUE + 2 to "x"`. That shows the counter still starts at the minimum and rises on every call, even when the data repeats.